The suspend-lambda dispatcher that switches on an integer case index refers to nearly everything through short names that say nothing: the receivers it casts to, the animation helpers it calls, the scroll priority it passes, and the widget identifier it wraps. Anyone reading a case has to chase each name to learn whether it is a list state, an animatable, a keyframe spec or a widget factory. I want these references to use descriptive names that match the renamed declarations elsewhere, so each case reads on its own. Behaviour must stay the same.

Each case of the dispatcher casts `target` to some receiver and makes one or two suspending calls. Today those receivers are `ua0`, `vy0`, `hk1` and `wb`. The helpers are `ie1`, `je1`, `j34.R`, `sg.q` and `ld`, and the scroll priority is `az1.Default`. None of these names tells me what the code does. Case 11 rotates something by a further 90 degrees with a spring, but only the comment says so. The call itself is `wb.b(animatable, targetValue, spec, null, null, this, 12)`. The same holds for the keyframe-driven animation near the top, the debug-indication launch in case 3, and the list scroll in case 10.

The declarations behind these names are being given real names across the project. The widget sync continuation now casts its subject to `AppWidgetId`, and the compose blocks call `ColoringControls.coloringSelector`. If this file keeps the old names it stops compiling once those types move, so the references here have to follow. This is a rename only. I want every cast, argument order, integer flag (8, 12, 4, 1) and the suspension checks against `suspended` to stay exactly as they are.

I could rename only the type casts and leave the member calls alone, but that leaves lines like `receiver.b(argument, this)` as puzzling as before. The clearest case is the Glance factory. `vy0` had both a field `b` and a method `b`. Reading them together, the field is the app widget id, which gets wrapped in what is now `AppWidgetId`. The method starts a session if needed and waits until it is ready. Giving them separate names, `appWidgetId` and `startSessionIfNeededAndWaitUntilReady`, removes the clash that made that block hard to read. In the same way, `wb.e()` becomes `getValue()`, `wb.b` becomes `Animatable.animateTo`, and `hk1.d` becomes `LazyListState.scroll`. `j34.R` becomes `AnimationSpecKt.spring` in both places it appears. The `ld` cast on `r6.h` becomes `FloatAnimationState`.

Some names I keep on purpose. The static `LazyListState.k` used by the large-index scroll keeps `k`, because I don't yet know what it is for and guessing would mislead. Names like `rk2`, `t13`, `za`, `rf1` and `en3` also stay untouched for now. Renaming the enclosing class on `k` alone is still worth it, since it shows the call is a list-state scroll. The index arithmetic around it, `1073741824 - 1073741824 % it.a + it.c_2 - it.b`, stays as written, along with the comment that explains it.

I also have to make sure the creation switch and the body switch agree. The nullable casts in the factory cases 3, 7, 10 and 11 must use the same new types as the non-null casts inside the matching bodies. Otherwise a lambda built for one case would fail its cast when resumed. `ColoringControls.q` in case 5 has to resolve to the same declaration that now holds `coloringSelector`. Other callers of these renamed types, in the files I haven't touched yet, probably need the same treatment and still need a look.

A test should pin down that nothing observable changes. Case 11 should still add 90 to the current value on each run, so repeated runs accumulate. Case 10 should still scroll at default priority. The keyframe case should still animate to 0 with the step count from `st1.s0(1.6f)`, floored at 1. Case 7 should still return suspension or `en3.a` the same way as before. A clean build of all the related files is the first check, because a missed reference fails to compile rather than misbehaving at runtime.